The foreground-app lookup in TUtil compares the SDK level against bare numbers (21 and 19), with the version names only in comments. Readers have to decode which Android release each branch means. The checks should name the releases directly and keep exactly the same behavior.

Today the foreground-app lookup in TUtil branches on Build.VERSION.SDK_INT >= 21 to use UsageStatsManager. It has an else-if on SDK_INT > 19 that reads the first entry of getRunningAppProcesses(). The intended names, LOLLIPOP and KITKAT, sit in trailing comments. I want the conditions themselves to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT so the comments aren't needed. LOLLIPOP is 21 and KITKAT is 19, so the comparisons and their strictness (>= and >) stay exactly as they are. The existing note that only API 20 reaches the second branch stays true.

The same cleanup runs through the other files. Dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT, the "PUSH_URL"/"PUSH_IS_FRONT" extras move to Extras, and the result codes move to TNetwork constants. Here no new constant is needed, only the platform ones. Nothing changes at runtime, so the existing tests should still pass. A test around this method would only need to confirm the same branch is chosen at API 20 and at 21.